The Audio599681 activity carries a fair amount of dead and redundant code. Some intent extras are read and then thrown away. Some local variables are assigned but never used, or only alias a field. Ints are boxed by hand for format arguments. Casts repeat what the compiler already knows. A background task builds its return value with a deprecated Boolean constructor. The noise produces lint warnings and makes the activity harder to read and maintain. The sibling audio activities are getting the same treatment. I want this file cleaned up the same way, with no change in behaviour.

The metadata text for a stream status is assembled with getString, and each numeric argument is wrapped in Integer.valueOf first. That covers the current, unique, peak and max listener counts and the bitrate. getString takes varargs of Object, so autoboxing already handles this. The explicit wrapping adds nothing, and the formatted output is the same either way. I'll pass the int fields directly.

Two casts are redundant. The adapter lookup casts getItem(index) to AudioItem, but the result is only compared against null, and the cast doesn't change that check. The saved-state restore casts getParcelable("GettingTrackInfo") to AudioItem. On the generic platform signature that cast is inferred from the assignment target. I should confirm the compile SDK keeps that generic form before dropping it. I'll remove both casts.

Some reads and locals have no effect. In the intent handling, getBooleanExtra("fromNotification", false) is called and its result discarded. The STATE_CHANGED receiver does the same with getIntExtra for PLAYER_TYPE. Neither call has a side effect that matters, so both can go. The download notification code copies this.playlist into currentPlaylist, null-checks it, and reads its id. I'll use this.playlist directly. This is equivalent as long as nothing reassigns the field between the check and the read. This is straight-line code on the same thread, so that should hold.

The cache-state task has the most clutter. Each branch assigns service = activity.audioCacheService before picking newState. Every branch picks the same service, so the variable is pointless, and I'll call activity.audioCacheService.setItemState(uri, newState) once. In the branch where the player is neither playing nor paused, the code continues before anything is used, so there's no path where the service is needed without a state. There is also a trailing else-if on activity.playlist != null that only declares an unused local. It does nothing, and I'll delete it. The task ends with new Boolean(changed). That constructor is deprecated and allocates a fresh object every time. Returning changed lets autoboxing produce Boolean.valueOf, which is what onPostExecute expects. Callers probably don't compare the result by identity, but I'll check that.

I'm choosing mechanical, equivalence-preserving edits over a broader refactor, such as sharing this logic across the many Audio59xxxx activities. The other activities and AudioCacheService are getting the same narrow cleanup. Keeping each file's edit small and parallel makes review trivial and keeps the copies consistent. The prefix getter in the play intent, getPackagePrefix, differs from what some siblings call, but that is not mine to change here.

No new tests are strictly needed, since behaviour should be identical. Still, a test should pin down a few things. The metadata string should read the same for given status values. The download notification's play intent should still carry PLAYLIST_ID when a playlist exists and omit it when there is none. The cache task should set STREAMING, PLAYING or PAUSED correctly, skip items when the player is idle, and report changed accurately. A compile with lint before and after should show the warnings gone.